The context object that tells each media provider what kind of source it is resolving exposes its variants through a tangle of names. The same variant is reached through different getters in different providers, and one provider asks "is cloud node" where others ask "is transfer". Reading or adding a provider means guessing which spelling applies. I want one consistent check-and-access pair per variant, used the same way by every provider and by the resolver priority ordering. Providers must claim and resolve exactly the same sources as they do now.

Right now this service's canHandle, resolve and the unrestrict path branch on ResolveContext using isHoster with getHosterResource, isTorrent with getTorrentResource, and isTransfer with getTransferNode. Other providers reach the same variants under different names. AllDebridCloud uses getHoster, getTorrentSource and getTransfer. PremiumizeCloudProvider uses getHosterLink, getTorrent and isCloudNode. DirectSource uses isAvailable, getRequest and getManifest. There is no shared vocabulary. That makes it hard to tell whether two providers are testing the same variant, especially where the check is "cloud node" in one place and "transfer" in another.

The cleanest fix is to settle on one check/accessor pair per variant and apply it everywhere. The names are isCacheKey with asCacheKey for what providers call the hoster case, isResolvedItemKey with asResolvedItemKey for the torrent case, and isTransferNode with asTransferNode for the transfer or cloud-node case. The "as" prefix reads as a narrowing cast, which is what these getters effectively are, since each is only called after the matching check. I'm not adding aliases or keeping the old names as deprecated wrappers. That would leave both vocabularies alive, which is the problem I'm trying to remove. So ResolveContext itself probably gets the renamed methods, and every caller moves in the same change.

In this file the work is a rename that keeps the logic intact. canHandle keeps its order: a valid cache key that matches the RealDebridConfig via ResourceMatcher.matchesConfig, then any resolved item key, then a transfer node whose source equals serviceSource. resolve still normalizes the hash from the resolved item's resource value and keeps the checkNotNull. The cache-key branch still reads resource.value as the link. The final fallthrough still throws IllegalArgumentException when the context is not a transfer node. The unrestrict path keeps the same three-way split and the same exception. The field paths after the accessor, such as resource.value and source, stay as they are.

The edge cases are about semantics hiding behind renames. Premiumize's isCloudNode becomes isTransferNode. I need to confirm against ResolveContext that those were always the same variant; otherwise Premiumize would start or stop claiming sources. DirectSource is the odder mapping. isAvailable becomes isCacheKey, and getManifest becomes getResource. Its handled set must stay the same, and still require a non-null uri, so that mapping deserves a careful look. The ResolverPriorityComparator also needs moving. It should still pick torrentResolvePriority for resolved item keys, hosterResolvePriority for cache keys, and 1 otherwise, so the ordering of resolvers stays the same.

Besides the files already touched, I have to sweep the project for any remaining callers of the old names. Further providers and UI code probably call them too. Removing the old methods turns any miss into a compile error rather than a silent behavior change, which is the reason to remove them rather than deprecate.

Tests should pin down dispatch rather than names. For this service, canHandle should return true for a matching valid cache key, for any resolved item key, and for a transfer node from serviceSource. It should return false for a transfer node from another source and for a cache key that fails the config match. resolve should reach the right branch for each variant and throw IllegalArgumentException for an unknown one. The comparator should pick the torrent priority for resolved item keys and the hoster priority for cache keys, and treat everything else as equal.